Use-case callbacks for API failures take loosely typed errors, variously Any?, String? or a plain message, so callers cannot rely on one shape. The failure callback should receive a single typed error, and success should emit the unwrapped payload. Every use case should then handle API results the same way.

In SetRankCommentUseCase, onError is typed as (Any?) -> Unit and receives response.rawResponse from ApiFailure. The success branch emits response.value. Other use cases do the same job with other types, String? in some and a message String in others. The shared api.response types appear to be changing: the failure's raw response becomes an ApiError, and the success payload is reached as data.value. The current code probably won't compile against that, and the loose onError type hides what callers get.

I'll type onError as (error: ApiError) -> Unit, import ApiError, and emit response.data.value. I'll leave onException and its "code message" string alone. This use case already passes rawResponse, not a message, so only its type narrows. Every caller of execute that passes an onError lambda needs a look, because it now gets an ApiError instead of Any?. A test should check that a failure reaches onError with the same ApiError instance and that success emits data.value.